Looking up a built-in colour scheme by name fails. Asking the global scheme manager for "Rainbow" (or the other built-ins) returns nothing, so code and tests cannot select a default scheme by name, for example in project properties. The built-in schemes should be found by name just like user-added ones.

Right now buildDefaultSchemes puts csNull, csIntEx and csRainbow straight into colSchemeLst. It never calls add(), so they never reach nameTable, and getByName("Rainbow") finds nothing. The comment on the method even records this, and the manager is also not registered as their change listener. remove() checks membership through colSchemeLst, so it still handles them, but its comment points out that they are missing from nameTable. The fix that fits is to register the built-ins through add(), the same path user schemes take. That fills nameTable and attaches the listener in one place, instead of hand-patching nameTable inside buildDefaultSchemes.

There are edge cases. add() may fire events or check for duplicate names while the constructor is still running, before globalMan is set. The existing comment already says the Intron/Exon activation fires during construction, so probably I need to check that add() does nothing that relies on globalMan. Both the method comment and the remove() comment need rewording. A test should get "Rainbow" from getGlobalManager().getByName and use it as a project's scheme.